LogMemoryData keeps whatever Number implementation the caller passes in as its value. Log values therefore arrive in different boxed types depending on their source. The value should always be held as a double-precision number, so every consumer sees one numeric type and handles it the same way.

At the moment LogMemoryData stores the Number it is given without changing it. The field may be an Integer, Long, BigDecimal or anything else, and downstream code has to cope with that mix. I want the field to be a Double. The constructor that takes a Unit converts the incoming value with doubleValue(), and a null input stays null instead of throwing. The null guard matters because other code treats a missing value as a real case; the writer's comment says a null number throws there and applyProfile's catch handles it. I keep the constructor parameters as Number so callers do not have to change. Only the stored representation is normalised.

The getter for value, and anything that compares or formats it, probably needs a look to see whether it should now expose Double. Precision loss for very large longs or BigDecimals is a known tradeoff, and I accept it. SappelProfileWriter's calculateToTargetQuantity is moving to wildcard units at the same time. Tests should pin three things: an Integer input is read back as an equal Double, a null value stays null, and a unit-less entry still has an empty unitString.